EventBus events across the app are identified by bare integer codes such as 12, 3 and 9. That makes posters and subscribers hard to read and easy to get out of sync. I want every post and every match to use shared, readable names, with no change in behaviour.

In ReadPictureBookActivity.onBackPressed, the activity posts new AnyEvent<>(12, null) and then requests a progress update. PicBookDetailsActivity recognises that post only because its switch also says case 12. Nothing in either file ties the two literals together. The same pattern holds elsewhere: 3 for permissions, 2 for the nickname update, 9 for pay success and others. A typo or a reused number would silently break delivery. I'll switch to the named constants in AnyEventType, here PIC_READ_COUNT. Because subscribers like PicBookDetailsActivity use these values as case labels, they have to be compile-time int constants. A Java enum probably can't be used here, because AnyEvent's constructor seems to take an int code.

Each constant must keep its existing numeric value, so PIC_READ_COUNT stays 12. That way any poster or subscriber still using a raw literal keeps working. I still need to check that the project has no remaining bare codes and no duplicate values. The ordering in onBackPressed stays the same, and so does the quirk where mPageId may still be 0. A useful test asserts each constant's value and checks that going back from reading still increments the read count on the details screen.